Lazy values across the codebase are built from several different in-house wrappers (`i7.k_2`, `app.bits.LazyValue`, `core.LazyValue`), so code that shares or casts them has to know which one it holds. The wanted outcome is one standard Kotlin lazy type everywhere, with the same create-on-first-use behaviour as today.

In AppDispatchers, `handlerLazy` and `auxHandlerLazy` are typed as the unclear `i7.k_2`. Each is built directly from a `MainHandlerFactory` or an `AuxHandlerFactory`, so the handlers are only made on first use, as the constructor comment says. Other classes do the same thing with their own wrappers: FloatingToolbarController with `app.bits.LazyValue`, and CameraInitTask casts `cameraPipeLazy` to `core.LazyValue`. That mix makes the fields hard to share. I'll type both fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`. That is probably better than picking one of the local wrappers, because it uses the standard type.

The factories have to work as the `Function0` that `lazy` expects. I still need to check that they implement it. The default `lazy` is synchronized. The current wrapper's locking still needs a look so that first-use behaviour stays the same. `getHandler` and any other readers of `handlerLazy` must now call `getValue()` on `Lazy`. A test should check that the handlers are not created in the constructor, that each factory runs exactly once, and that repeated `getHandler` calls return the same instance.